Network calls across the activities name their endpoints by bare numeric ids such as 566, 526 and 519. A reader cannot tell which API a call hits, and a wrong number slips by silently. Every call site should name its endpoint readably and keep its current behaviour.

The reapply submission here calls NetworkManager.getInstance().get(566, BaseResp.class, ...). Nothing at the call site says that 566 is the fee-reapply endpoint. The same pattern repeats elsewhere: 526 for the name change, 519 for app init in two activities, 551 and 554 for probation, 552 and 553 for distribution. Because 519 appears in more than one place, a typo in any copy would go unnoticed.

I'll give each id a named constant in a shared ApiUrls class in the network request package. This call then uses ApiUrls.API_1_FX_FEE_REAPPLY, and the file gets the one import it needs. I'm not putting per-file constants in each activity, because shared names let duplicates like 519 resolve to a single definition. The main risk is a constant pointing at the wrong id. A check should assert that each ApiUrls value equals the number it replaces, for example that the reapply constant is 566, so requests go out exactly as before.